The outlet and dam top tabs of a reservoir show only the basin, the reservoir and the structure's number. An imported deck's orifice outlet area, or a dam top's elevation, length and coefficient, cannot be seen or corrected in the editor. The user has to edit the deck by hand. These tabs should show the structure's parameters in the basin's units and accept typed values. The values should be kept through save and reopen, and a computed run should use them, so that the reservoir's outflow matches the orifice and weir equations worked by hand.

Today ScenarioView and CompareView2 extend ModelTargetTab and pass only the basin, the reservoir node type and its label, and a title built from the reservoir's name and the index. Neither reads the reservoir's route, so an Orifice outlet or a DamTopWeir has no rows to show and no way to be edited. I want both tabs to extend a shared reservoir-structure base that knows the basin, the reservoir and the index. Each tab then looks up its structure through route().getOutlet(index) or route().getDamTop(index) each time it needs it, instead of caching the object. That way the lookup returns null while the tab is being built, after dispose, or when the outlet is some other kind, and the tab shows no properties instead of failing.

For the orifice, the rows are coefficient, area, centerline elevation and number of barrels, in the writer's order. For a level dam top they are coefficient, top length and top elevation. A non-level DamTopWeir2 shows only the coefficient plus a cross-section table name. That name is refused unless the project has a distance-elevation paired data set by that name; an empty name is allowed. Text that is not a number, or a value outside the kind's range, is refused by returning 1. Labels carry the unit from the value, so the test can find "Orifice Area (FT2)" and "Coefficient (FT^0.5/S)".

While doing this I noticed OutletStructure.setIndex calls coefficient.setIndex. It should call setParameterIndex, so that each structure's coefficient is stored against its own index. Otherwise edits to a second structure could collide on save.

The test has to cover the whole path. It imports a deck with an outlet of 100 ft² at 100 ft with C 0.6, a spillway, and a dam top at 111 ft. It checks that the tab shows 100.00, types the area down to 50, and raises the top to 112 with C 3.0. It then saves, closes, reopens, and computes a run. For every hour after the first, outflow must match 0.6·50·√(2·32.174·H) plus both weir terms, clamping heads at zero, within 0.1 percent. The pool must also pass 112.5 at some hour, so the dam-top term is actually exercised, and the explorer must have logged no failures.